On the tickets screen, when a swipe refresh has failed and the failure panel is showing, a later successful load brings the list back but leaves the failure panel visible too. Each load should show only its own result, so stale errors don't linger over good data.

In `getTickets`, `isProgress` true shows the loading layout and hides the data and failure layouts before the call. A swipe refresh passes false and leaves visibility alone. The success branch then shows `dataLY` and `addTicketBtn` but never hides `failGetDataLY`. So if an earlier refresh failed and put up the failure panel, the next good result draws the list while the error stays visible. The orders and notifications screens had the same gap.

I could hide the failure panel before every call, even on swipe. But that changes the screen while the spinner is still running. I would rather leave things as they are until the result arrives, and have the success branch hide `failGetDataLY` itself. The Javadoc needs a small rewording so it says visibility is left alone only until the result.

The failure branch probably still needs a look, to check whether it hides `dataLY` after a swipe refresh, as the other two screens now do. The new test in the shared test class covers orders and notifications. A matching tickets check should pin down that after a failed refresh and a retry, the list shows and the failure panel is gone.